The static field on MainActivity360 that each level screen writes its level code into is called currentLevel. That name is confusing, because many activities also have their own local field called currentLevel. The shared field should be renamed project-wide so every screen's writes and every reader of the value stay consistent.

In this activity, onCreate writes defaultLevel into MainActivity360.currentLevel before super.onCreate, and onClick1 writes it again at the start of every answer click. The other level activities follow the same pattern with their own values: levelCode, maxLevels, pageCode, stateFlag, and so on. The trouble is the name. AnotherActivity_cs_ss11 has a line that assigns its own field currentLevel to MainActivity360.currentLevel, which is hard to read. So I'm renaming the static field to selectedLevel.

A rename like this only works if every reference moves at the same time. This file has two assignments, and I keep both, with their positions unchanged (before super.onCreate, and first in onClick1). The same goes for the sibling activities. Related shared names change alongside it: sharedTextToSpeech becomes tts, and MainActivity360_xz.gameLevel becomes difficultyLevel. The declaration in MainActivity360 and any code that reads the field, probably where it picks or resumes a level, still need a look. There is no behavior to test beyond the build: any reference to the old name left anywhere fails compilation, so a clean build is the real check.